When one of the timer/progress views is inflated from XML with its animating attribute set to true, the countdown apparently never starts on its own. Views that ask to animate from layout should begin running right after construction, as the attribute promises.

In the TrainingProgressView constructor I read attribute index 10 straight into mAnimating, using the field's current value as the default, and later call start() if mAnimating is true. Because the field is already true before start() runs, I suspect start() treats the view as already running and does nothing, probably through a guard on mAnimating that I still need to confirm. The attribute would then mark the view as animating without anything actually moving.

My fix is to read the attribute into a local boolean and branch on that. mAnimating keeps its default, and start() can set it itself. I could instead weaken the guard inside start(), but that guard likely exists to stop a double start, so I'd rather leave it alone. RestTimerView, RoundPrograss and RestView use the same pattern and need the same change. A test should inflate a view with the attribute set to true and check that it is running. It should also check that the attribute set to false, or left out, leaves the view idle.